The thread-creation counter in the custom Thread subclass that feeds the "ThreadCreate_YYThread" performance log is unreliable. Only some construction paths count, and threads created at the same time from different threads can be lost from the count. Every thread this class creates should be counted exactly once, so the diagnostic numbers can be trusted.

Right now `sIndex` is a plain static int that only the no-argument `YYThread()` constructor bumps with `sIndex++`. Threads built through `YYThread(Runnable)` or the other constructors probably never increment it unless they chain to `this()`, which I still need to check. The `++` is also a read-modify-write with no synchronization. These objects are created from many threads, so concurrent increments can drop counts. Both `start()` branches then log `sIndex` into `PerfActionLog` when `SystemUtils.isShowEnvSetting()` is true, and that value comes out low.

I'll make the counter a `static final AtomicInteger` and increment it in an instance initializer instead of in one constructor. The initializer runs exactly once per object whatever constructor is used, and even when constructors chain. So I don't have to touch each constructor, and no future constructor can miss the count. The logging reads `sIndex.get()`. That is still the running total at start time rather than a per-thread id, which matches what it logs today.

A test should create threads through different constructors, including from several threads at once, and check that the logged total matches the number created.